The recorded-rides repository that feeds the recorded-track sync is written against persistence and backend APIs that the app no longer has. It imports a track entity, DAO methods, helpers and backend field names that do not exist, so it cannot be built and recorded rides cannot be synced at all. It needs to work against the app's current Room track entity, its track, segment and bike DAOs, and the current backend RecordedTrack model. A full sync should upload a finished local ride with its segments and store the rides that come down from the cloud. The existing save, delete and return-value rules must not change.

Right now the repository maps between an `entity.RecordedTrack2` and the backend `RecordedTrack` using names like `startTimestamp`, `distanceTotal`, `itemId`, `version` and `synced`. It calls DAO methods such as `getStatistics`, `getByTrackId`, `getById`, `getByItemId`, `getBySyncState`, `deleteCloudReferences` and `deleteTracksWithMissingPoint`, and it uses `ByteArrayStringUtils`, `ItemIdUtils` and `withNewItemId`. None of these line up with the real Room entity in `com.torvatec.connride.persistence.room.entity`. That entity has `created`, `finished`, `lengthInMeters`, `durationInSeconds`, `uniqueId`, `cloudVersion`, `isSynced` and `customTitle`, and its DAOs use query-style names. The backend model has also moved to `accelerationMax`, `endLat`, `speedMaxKmh`, `trackSegments`, `recording` and so on. The sync engine and its WorkManager test expect this repository to compile and behave, so the whole class has to be retargeted.

I'll alias the Room entity as `RecordedTrack2` so the signatures and the backend `RecordedTrack` keep their names. Then I rename field by field in both mapping directions and in `mergeTrack`. Statistics come from `queryTrackDetails`. Acceleration maps from `maxAccelerationValue`, and deceleration from `minAccelerationValue`. Lean left comes from `minBankingAngle` and lean right from `maxBankingAngle`, which is probably a signed banking-angle convention that I should confirm. Temperatures keep the same truncation through `toInt`. `averageSpeed` needs an explicit `toDouble()`. Segments go through `querySegmentsForTrack` and `toTrackSegment()`, and the start and end points through `getFirstPosition` and `getLastPosition`. On read, the title comes from the entity's `title`, with a blank title sent as null. On write, the backend title goes into `customTitle`. I need to check that `title` really resolves the custom title over the default one.

The bike reference is the part I'm least sure of. Outbound, the bike id becomes the Base64 of `getImageBytes()` via `Base64Utils`. Inbound, it is decoded with `Base64.decode(..., NO_WRAP)` and looked up through `bikeDao.getBikeByHash`. The two directions have to agree on encoding and on which bytes are meant, so `Base64Utils.encode` and the bike hash column still need a look.

For the DAO gaps, I could add `deleteCloudReferences` and `getBySyncState` queries to the DAO. I'd rather stay within what `RecordedTrackDao` already offers, because other callers share it. So `deleteCloudReferences` loads all tracks with `queryAllTracks` and runs `updateTrack` on each, clearing `uniqueId` and `cloudVersion` and setting `isSynced` to false. That is one write per row and is not atomic, which is fine for this rare reset. `getNotSyncedRecordedTracks` filters in memory on `!isSynced` and a non-null `finished`. A fresh track with neither id nor uniqueId gets a `UUID.randomUUID()` copy before `insertTrackWithId`. Missing-point cleanup goes to `removeEmptyTracks`.

The behaviour rules stay as documented. `save` returns 0 only for a non-zero id with no matching row. An unknown uniqueId is inserted as given. `deleteAll` always reports 1, and `delete` returns 0 when `itemId` is null. `recording` is true exactly when `finished` is null. The segment repository's `deleteCloudReferences` gets the same rewrite, clearing segment uniqueId, sync flag, filename and filesize. The sync engine now calls `delete` and `update` on this data source, so the interface those names come from has to match.

A test should run the sync worker end to end against the local test server. It stores a finished ride with one segment and puts a different ride in the cloud, then runs a full sync. It should check that the local ride is uploaded with its distance, duration and timestamps mapped correctly, and that the cloud ride is stored locally with its uniqueId set and `isSynced` true. Smaller checks worth pinning are the blank-title-to-null rule, the in-memory not-synced filter that skips unfinished rides, and `deleteCloudReferences` clearing all three fields.